In the fake backend used by the screen tests, follow state sits in its own map, separate from the live rooms the tests run against. So a follow or unfollow never shows up on the room itself. Follow state should be kept on each live room, so tests see one consistent source of truth.

Right now the fake backend in the test screens stores follow relationships in a separate `follows` map. The MineRecordsTest follow-tap test checks that every value in that map ends up empty after clicking `ivFollow` on the first record, once 31 seconds have passed on the main looper. Because the map is apart from the rooms, a room's followers and the backend's follow bookkeeping can drift, and assertions about a room's state don't see follow taps. I want each room in `backend.live.rooms` to carry a `followers` collection, with the follow and unfollow handlers changing that directly.

The `follows` map probably goes away, so any test that reads it needs to switch to the rooms. This test then asserts, inside `screens.idleUntil`, that every room's `followers` is empty. That confirms the tap was handled as an unfollow on the room state, with `backend.calls` still printed as the failure message. I still need to check which other tests reference `follows`, and how rooms are seeded with followers.